The scene map has two silent failure modes. A truncated or otherwise broken map file fails to load with no trace, so nobody can tell why a map came up empty. Reading a scene config as text can also mangle a multi-byte character that happens to straddle an internal read boundary. Broken map loads should be reported, and config text should come back intact.

When the map addin loads a map, it calls loadMapFile and swallows any exception in an empty catch, so an EOFException from a cut-off header just vanishes. loadMapFile also closes its DataInputStream only on success. loadSceneCustomConfig reads the asset in 8192-byte chunks and turns each chunk into a String separately. A two-byte UTF-8 sequence whose first byte ends one chunk decodes as garbage on both sides. I will gather the raw bytes into a ByteArrayOutputStream and decode once at the end, rather than keep chunked decoding and try to carry partial bytes across chunks. The empty catch will print the stack trace, matching what the config readers already do. While I'm here, I'll wrap the map stream and both config streams in try/finally so they close even when reading throws.

The test should write a map file of just two bytes and check that stderr mentions EOFException. It should also write an 8193-byte config with a two-byte character at offsets 8191 and 8192, and check that the decoded text equals a single decode of the whole byte array.